When a soundtrack taken from an item's link is undone and then redone in the video editor, the popup that Redo shows does not reliably name the change being redone. It should say the audio is being added back. The existing undo/redo test only covers a playback mode change on its own, so this case has no test. I want that test to also take a soundtrack from a link before the mode change, undo both, and redo them in turn, checking that the state comes back and that Redo's popup names the soundtrack change.

In EditorStateHolder, undo pushes the current state onto the redo stack unchanged and then pops the undo stack. Redo does the same in the other direction. pushState stores each entry with the type of the change it belongs to, and the Redo popup presumably reads the type of the entry it moves to. Because the moved entry keeps whatever type it was pushed with, it can carry the type of a different step. So after undoing a soundtrack replacement, the popup on redo can name the wrong change. The fix in the holder is to give the state moved across the stacks the type of the entry being popped, using a copy. That way each entry names the change its undo or redo reverses. It also lets undo and redo pop first and only move the current state when something was popped.

I'm extending aPlaybackModeChangeIsUndoneAndRedone in EditCoubTest rather than adding a separate test. The two-step history is exactly what exposes the wrong type. The test calls replaceSoundtrackWith on a COUB_VIEW link ("cat-jump") and waits until the segment's recordId is no longer 104 and videoProgress has cleared. It records that audioSegment, presses back to leave the sound screen, and then changes the mode.

After the existing undo of the mode, the test does a second undo and waits until the audio segment differs from the recorded one. Then it redoes and waits for the segment to equal it again. At that point it asserts that the latest ShadowToast's view texts contain popup_message_redo_add_audio. The final redo restoring BackLoop and clearing redoEnabled still holds. This pins both the restored state and the popup text. It needs the assertTrue, ShadowToast and texts imports, and the class comment for J7 should describe the broader path.

Fetching the linked sound goes through MediaDownloadQueue.enqueue, which currently starts the worker before queuing the task. A worker that empties its queue after its last task may stop, so a new task could sit unrun. That is probably why the soundtrack wait could hang. Starting the worker after the task is queued should avoid it. The test's new waits all include !videoProgress so that clicks don't land while the media rebuilds.